StreamController keeps the multicast lock that multicast UDP streams need inside an object typed as TrackLabelFormatter from media.ui. That name says nothing about multicast, which misleads anyone reading or changing the stream code. The multicast-lock holder should have a name and package that state what it does, with no change in behaviour.

When the selected source is UdpTs and its address is multicast, StreamController builds a holder from the activity and stores it in multicastHolder. It then calls acquire on that holder's multicastLock inside a try, and a reset releases the lock. The holder's type is TrackLabelFormatter, a media UI name. The field and the comment describe a multicast lock, so the type name is the only thing that is wrong. I am moving the holder to a clearly named type, MulticastControl, under telemetry. It keeps the same constructor taking the activity and the same nullable multicastLock property, so the field type, the construction and the import change here while the acquire and release paths stay as they are.

This is part of a wider tidy-up. The USB permission branch in MultiReceiver moves into AppBroadcastReceiver under receivers, and the activity's import alias changes with it. Other callers of the old type probably need the same update, which I still have to check. A test should confirm that selecting a multicast UdpTs acquires the lock, that a non-multicast address leaves multicastHolder unset, and that reset releases the lock.